The back-button click listener in the detail activity builds and consumes its click join points through types and methods with unclear names: a nested static-part type, a factory class, and single-letter methods such as `a(...)` and `e()`. It is hard to tell what this code does, and it ties the listener to names outside the standard AspectJ runtime. The same plumbing should use the standard AspectJ runtime API, as the other click listeners are being moved to. The behaviour must not change: duplicate clicks are still ignored, the key sound still plays, and the activity still finishes.

Right now the listener builds a static join-point descriptor once when the class loads. It does this in `createJoinPoint` through a factory typed `org.a.c.b.e_2`, passing the "method-execution" kind, a method signature for `TjDetailActivity$2.onClick(View v)`, and line 141. Each `onClick` makes a join point from that descriptor with `this` and `v`. It then calls `handleClick` with `DoubleClickAspect.getInstance()` and the same object cast to `org.a.b.e_2`. `handleClick` ignores repeat clicks inside the 500ms window, records the click time, and reads the clicked view with `pjp.e()[0]` to play the tag sound or the default sound. `finishActivity` then finishes the activity.

The problem is that each of these types and methods stands for a well-known AspectJ runtime concept under a name that says nothing. They map as follows: `c_2` is the join point, `c_2.b_2` is its static part, `e_2` is the proceeding join point, the factory is `org.aspectj.runtime.reflect.Factory`, the overloaded `a` calls are `makeSJP`, `makeMethodSig` and the static `makeJP`, and `e()` is `getArgs()`. I plan to swap them one-for-one to the fully qualified AspectJ names. I will keep every argument the same: the kind string, the modifier "1", the declaring-type string, the parameter strings, the "void" return, and line 141. Only the spelling of the API changes.

I could add thin adapter classes that keep the old names, or drop the join-point plumbing and call the throttle directly. Adapters would keep the unreadable names in place. A rewrite could quietly change the throttle, the sound, or the order of finishing, so I am not doing either. The cast from the created join point to `ProceedingJoinPoint` has to hold at runtime. I expect it does, because `makeJP` probably returns an implementation of both interfaces, but I should confirm it. `getArgs()[0]` must still be `v`, since the instanceof check and the tag lookup depend on it.

The same change needs to go to the sibling listeners: the share listener, the player's back listener (which also moves from `ClickAspect` to `DoubleClickAspect`), and the TV-control stop listener. Some of them call `aspectOf()`, and they should match `getInstance()`. A test should check three things. The static part is non-null once the class has loaded. One click finishes the activity and reads `v` from the arguments. A second click within 500ms is ignored.